On the collection screen, the game and account lists misbehave in two ways. First, scrolling to the bottom can fire the same "next page" request several times before the first one answers, which can duplicate entries or skip pages. Second, coming back to the screen (any resume after the first) asks for whatever page comes after the last one loaded, rather than refreshing the list from its start, so the lists can come back partial or wrong. Each list should load at most one next page at a time, and every return to the screen should reload both lists from the first page.

Right now each RecyclerView's scroll listener checks for an idle scroll state and that the last row's id matches the adapter's item count. Then it returns early only when the matching LoadFinish reports finished, and otherwise calls mPresenter.refreshCollectList with the current gamePage or accountPage, using type 1 for games and 2 for accounts. Nothing records that a request is already in flight. If the list goes idle again before the response lands, the same page is requested a second time. onResume asks for both lists using whatever gamePage and accountPage currently hold, so after the first resume it asks for the page after the last one received instead of starting over.

For the duplicate requests I'll add a simple in-flight boolean per list. It is set just before the presenter call and cleared in both onSuccess and onFailure, and the early return checks it next to isFinish(). I'm not reusing LoadFinish for this because it means "no more pages", not "busy". Folding the two together would risk marking a list done after a transient failure. Clearing the flag in onFailure matters, or one network error would lock pagination for good. I assume the presenter always calls back one way or the other. That still needs a look, because a path that never calls back would leave the flag stuck.

For onResume I'll reset gamePage and accountPage to 1 before the two refreshCollectList calls, and update the comment to say the lists reload from page 1 every time. I still need to check what refreshGame and refreshAccount do with page 1: they should replace the adapter data rather than append to it. They should also advance the page counters and update LoadFinish and the last-id fields. If they only append, the reset would duplicate rows. LoadFinish is probably recomputed from the size of the response, but I should confirm it doesn't stay finished across a resume. The onResume requests don't set the loading flags, so a scroll-triggered load racing a resume is still possible. I accept that for now.

A test should trigger two idle-at-bottom events before the response arrives and expect one presenter call per list. It should check that the next scroll load goes out after both a success and a failure. It should also resume twice and check that both lists request page 1 each time.